When the tooltip dialog is shown outside fullscreen mode, its window height is wrong. It is meant to fill the screen minus the status bar, but it gets a meaningless negative size. Showing the dialog a second time can also fail, because the content view still has a parent.

Right now, outside fullscreen, the code sets attributes.height to MATCH_PARENT minus getStatusBarHeight(). MATCH_PARENT is -1, so the result is just a negative number. It is not MATCH_PARENT, and it is not a real pixel height either. The comment next to it admits as much. What the window needs is a concrete pixel value: the screen height without the status bar. I'll compute that in a helper, getAvailableHeight, and use it in the non-fullscreen branch. Fullscreen keeps MATCH_PARENT. The width stays MATCH_PARENT as before. The new helper has to be written in this class. It should probably use the display height and subtract getStatusBarHeight().

The second problem is dialog.setContentView(rootView). If rootView is still attached to a parent, for example from an earlier show or because it was inflated into a container, the call will probably throw. So I'll detach it first when its parent is a ViewGroup.

A test should check the height in both modes. It should also show the dialog twice and confirm the second show does not crash.